The feed row model uses single-letter fields (b, c, a, f, g, and inside them a–d), so code like the button click handler reads item.g.d and is hard to follow. The fields should carry descriptive names so readers can tell what each click dispatches.

ItemButtonClickListener dispatches item.g.d through ActionDispatcher and then marks the personal center view for a pending reload. Going by FeedItem's own comments, g is the type 4 card and d is the link's action, but nothing in the listener says so. FeedItem is being renamed to type, subtitle, author, preview and card, with Card's fields becoming coupon, showArrow, banners and action. Once that happens, the old g.d reference no longer compiles. In this listener the new path is item.card.action.

I am keeping the behaviour exactly as it is. It still dispatches with a null third argument and still calls setPendingReload(adapter.view, true). Only the field path changes, plus the class comment that names it. ItemImageClickListener gets the matching change to item.preview.action. ItemAdapter's uses of the old names have to change too, and any other readers of FeedItem probably need a look. I don't expect a new test. A build, plus tapping a type 4 card's link, should show the same action firing as before.